In CameraFragment, setInstructionText names its first parameter "error", and in BaseActivity, playInstruction names its priority argument "insertToQueue". Both names mislead readers about what the values are: instruction text and an instruction priority. They should be renamed to match their meaning, with no change in behaviour.

In CameraFragment, setInstructionText takes a String called error. It fills error_text through Html.fromHtml, and a null value makes error_layout collapse to height 0 and go GONE. The value is instruction text, not an error, so the name misleads anyone reading the null branch or a caller. I am renaming it to text and changing its uses inside the method. The error_layout and error_text views keep their names; renaming them would spread into layout resources and other methods. The odd null case stays as the existing comment describes it: a later non-null text does not restore the height. This is a rename only, so it does not touch that.

In BaseActivity, playInstruction has the same kind of problem. The InstructionPriority argument is called insertToQueue, but the method only checks whether it equals high. If it does, the task goes to execute; otherwise it goes to tryExecute. Calling it priority matches the comment and what the code actually does. Java parameter names are not part of a method's signature, so callers and overrides do not need changes. No new test is needed. Existing tests of instruction display and dispatch should pass unchanged.